The RealmController query that returns stored venues lacking geocoded coordinates is called `LatLng()`. That name reads as if it returned coordinates, so the geocoding checks in the home screen are hard to follow. The method should be renamed to describe what it returns, and every caller should use the new name.

`RealmController.LatLng()` queries `VenueList` rows whose `latitudde` equals 0.0. Those are the venues that still need geocoding. `HomeActivity.onStart` starts `GeocodeVenuesTask` only when this count is above 25 and the network is available. If the network is unavailable, it shows a toast saying the pins need internet. `onPostExecute` shows the success toast only when the count is below 25. Because the method is named like a coordinate getter, the comments have to explain that it "returns more than 25 entries", and that wording hides the intent. I'm renaming it to `venuesWithoutLatLng()` rather than changing what it returns. The query and both thresholds, > 25 and < 25, stay exactly as they are, including the fact that a count of exactly 25 satisfies neither. I'll also rewrite the comments so they talk about venues lacking coordinates.

The rename has to reach every call site: both uses in `HomeActivity` and the assertions in `HomeTest`. I should also search the project for any other callers of the old name. The tests should keep pinning the same behaviour. After a full fetch the count is 0. With no connection, the 30 venues stay unresolved and the "No internet connection." toast appears.